When the response-validation plugin is installed from a client config, it always ends up with expectSuccess switched off, even if the client config has expectSuccess turned on. So a client that asks for non-success responses to be treated as failures silently accepts them. The installed plugin should follow the client config's own expectSuccess setting.

Today `PluginConfigBlock` has a secondary constructor that takes an `lw.d_2` client config, picks variant 5, and throws the config away. Variant 5 sets the validator config's field `c` to false and adds a `qw.g_2(2, null)` validator. Variant 8 later reads `config.c` as expectSuccess and passes it into `p_2(expectSuccess, null)` for the `rw.g_2.d` hook. The hard-coded false is therefore what turns expectSuccess off, and the client's setting never gets through. Field `g` of the client config holds its expectSuccess value, so that is what variant 5 should copy.

I'll store the config passed to the constructor in a private nullable field and read `clientConfig?.g` in variant 5. Rather than making `variant` carry more meaning, I keep the primary `(variant: Int)` constructor unchanged. A block built with just `5` has no client config, and then it falls back to false, so anything that builds it that way behaves as before. The comment in variant 8 that says variant 5 forces the flag to false has to be updated too. A test should build the block from a client config with `g` true and check that the validator config's `c` comes out true. It should also check false for a config with `g` false, and for a block built directly with `5`.